When column metadata is requested without a specific target table and the metadata store already holds some columns, the loader returns right away. Cubes whose columns were never loaded are silently missing from the results. All cubes should end up with their columns loaded. Measure columns also report NUMERIC_PRECISION in the wrong property: it belongs in the column size, not the radix.

Right now, in the no-target branch, the loader checks `metaStore.getColumn().isEmpty()`. If the store is empty it does one full load of every cube. If the store holds anything at all, it returns. So if one cube's columns were loaded earlier through a targeted request, a later untargeted request finds the store non-empty and never loads the rest. My fix keeps the single-pass path for an empty store. When the store is non-empty, I walk `getCatalogRecordSet()` from `first()` and call `assertTableColumnAssocLoaded(tableObjectFromCube(cubes))` on each row, then return. I'm reusing the per-table path rather than adding a second bulk loader. It should skip cubes that are already loaded, which I still need to confirm inside that method. I also have to make sure the per-table call doesn't recurse into the no-target branch, and that the `hasNext()`/`next()` loop doesn't drop the last cube.

Separately, measure columns call `setNumPrecRadix` with NUMERIC_PRECISION. Precision is a size, not a radix, so it belongs in `setColumnSize`. A test should load one cube by target, then request all columns without a target, and expect every cube's columns. It should also assert that a measure's column size equals its NUMERIC_PRECISION.